Several Robolectric test classes each write their own lookup of the CategoryListFragment that MainActivity shows in R.id.content, along with their own "rows are on screen" check. These copies are starting to drift apart. Tests should share one lookup and one wait that keeps a late-arriving page from landing in a later test.

In CategoryListTest, a private MainActivity.list() extension looks up the fragment in R.id.content. MainActivityTest has the same extension plus a listShown() check, which asks whether the RecyclerView has any children. PhotoEditTest, StartApp and BigViewTest repeat the findFragmentById cast inline. In the Blue case, CategoryListTest waits on blue.recyclerView.childCount > 0. That is the same idea as listShown(), but it is reached through the fragment captured earlier, not through the activity. I want one definition, so I am moving list() and listShown() to top-level extensions in the shared test helper file, next to waitFor. That is cleaner than copying private helpers from class to class.

After that, CategoryListTest drops its private list(), and the Blue wait becomes blue.items.size == 27 && main.listShown(). The difference to keep in mind is that listShown() checks whatever fragment currently sits in R.id.content, not the captured blue instance. That holds as long as nothing replaces the list while the wait runs. The other test classes switch to main.list() and lose their now-unused imports. The behaviour under test stays the same, so the existing assertions are enough.